The apps repository hands back its offer list without any record of when that data was cached. Offers loaded from the disk cache come back through a plain success resource, and once they sit in memory the same thing happens, so the fetch-decision logic cannot tell how old the offers are. It cannot compare their age against the refresh frequency, so stale offers may never be refetched, or fresh ones may be fetched again. The offers should always come back carrying the time they were saved to disk.

Right now the cache-loading path reads a Resource of AppOffersResponse from the DiskCache, pulls out the apps, and calls initAppsMap. It then posts Resource.success(diskApps) on the main thread. When the apps are already in memory it returns Resource.success(allApps), and the existing comment admits this has no timestamp. The disk resource does carry a timeStamp, but it is dropped at this point. That is why shouldFetch has no age to compare against the frequency.

I'll add a field, appsTimeStamp, to the repository and set it from resource.timeStamp at the point where the disk data is loaded into memory. Both branches then build the result with the four-argument Resource constructor, SUCCESS with the data, no message and appsTimeStamp. I prefer this to re-reading the disk cache on the in-memory path just to get the timestamp, because allApps and appsTimeStamp come from the same load and stay consistent. The Status import is needed for the constructor call.

There are edge cases. If the cache is empty or throws, the timestamp stays null, and shouldFetch probably treats that as "fetch". If a network fetch later refreshes allApps, appsTimeStamp must be updated there as well, or the in-memory path will report an old time. That code path needs a look. A test should check that the first load returns the disk timeStamp, that a second in-memory call returns the same value, and that a missing cache yields null.